The wallet transfer router interceptor calls an unclear helper, `z0_2.C`, through a `kotlin.collections` import that is not a recognisable standard-library API. It is hard to read and probably fails to resolve. The interceptor should rely only on plain standard-library calls and keep its behaviour.

Today the interceptor collects the repository flow into an `ArrayList` with `toList`, mapping errors to "service wallet user fetch error". It then passes the list to `z0_2.C(orders)`, ignores the result, and calls `chain.proceed` on the request. The name `z0_2.C` says nothing about what it does, and the `kotlin.collections.z0_2` import does not match anything I know in the standard library. So the call is unreadable and probably does not compile.

The result is discarded, so the call probably only touches the list as a check that it is non-empty. I'm replacing it with `orders.first()`, the plainest standard call for that, and dropping the import. The edge case is an empty list: `first()` throws `NoSuchElementException` and routing does not proceed. I still need to confirm that matches what the old helper did, and whether callers expect that exception or a routing error. A test should cover three cases: a non-empty order list lets `chain.proceed` run, an empty list fails, and a fetch error still surfaces as the same exception message.